The recursive delete helper in FileUtil keeps its result in a local called `bool`, which says nothing about what it holds. Rename it so a reader can tell at a glance what the method returns, with no change in behavior.

The method takes a File. If it is a regular file, it deletes it. Otherwise it lists the children, deletes them first, and then deletes the argument itself. The comment already explains that only the final delete of the argument counts toward the result and that failures on children are ignored. The local that carries that result is named `bool`, which only repeats its type and hides that it means "the argument was deleted". I am renaming it to `deleted` in all four places: the declaration defaulting to false, the assignment in the file branch, the assignment after the children loop, and the return.

I am only renaming. I am not changing what the method reports, because the comment documents that behavior deliberately. A null argument still returns false. No callers depend on a local's name, so nothing else in this file needs to change. Existing tests, if there are any, should pass unchanged. At most, one test could confirm that a null argument, a single file, and a non-empty directory still return the same values as before.